The token-file helpers in Utility use a File variable named path1 for the storage directory, right beside a String named path. The name says nothing and is easy to confuse with the string. It should clearly name the directory, with no change in behaviour.

In two places, Utility builds a String path from the external storage directory and GlobalVAR.TOKEN_PATH. When storage is mounted, it wraps that string in a File called path1, builds a second File for "ralnevan.native.tn", and calls mkdirs on path1 if it does not exist. The name path1 reads like a numbered copy of the string path, not the directory it holds. I will rename it to dir in both blocks. That matches the existing name file for the token file, so the pair reads naturally.

This is a local rename with no change to logic. The mounted-state check, the exists/mkdirs sequence and the file handling stay the same. Because the variable is local, nothing outside these methods refers to it. I only need to catch every use in each block so both still compile. The same clean-up of opaque local names is happening in nearby classes. Existing behaviour is the test: the directory is still created when missing, and the token file path does not change.